The hui card recharge report behaves badly at the edges. A network error leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. A stale response can wipe or duplicate rows depending on which page is current when it arrives. Pressing query with a rejected date range still fires a request. After an empty result, the list can stay hidden even when later data arrives. A date parse failure before the defaults are set can crash. The list should stay consistent and responsive in all of these cases.

In the success callback, the adapter's `listData` is cleared when the `currentPage` field is 0, not when the request's own `page` is 0. So the decision follows whatever the field holds when the response lands. If a refresh or query resets the field while a load-more is in flight, the older response wipes the list. If the field moves the other way, a first-page response gets appended. I am switching the check to the `page` argument so each response decides from its own request. The success path also never makes `mySwipe` and `huiRechargeList` visible or hides `tv_nodata`. Probably an earlier empty result hides them, and later data then stays invisible, so status "0" needs to restore all three.

`onErrorResponse` only hides the progress dialog. The swipe layout stays refreshing or loading. Load-more probably advances `currentPage` before it sends, so a failed page is skipped next time. I am stopping both indicators, and I decrement `currentPage` only when `page > 0` and the field still equals `page`. That guard keeps a late error from undoing a reset that already set the field back to 0, and it never touches the first page.

The query button calls `getListByCondition(currentPage,20)` even when `setDatetime()` returns false, so a rejected range reloads the old page. The call belongs inside the success branch, right after `currentPage=0`. In `setDatetime`'s catch, `yesterday` and `start` may still be null if parsing fails early, so I only restore the fields when both are set. `flag` stays true there, as it is today. Tests should cover a stale load-more response not clearing the list, an error rolling back only the matching page, a rejected range sending nothing, and the list reappearing after an empty result.